The featured programmes carousel on the dashboard does not reliably show programme cards. The pager's adapter, the programmes section that pushes data into it, and the fragment that installs it do not agree on which adapter is used or what type of item it holds. The section only hands programmes to an adapter of the type it expects, so the pages can end up empty. Each featured programme should appear as one page built from the programme card layout, with its cover image present for the page transformer to scale.

Today this pager adapter keeps a public, mutable `programmes` list of `ParallelCollect`, and its count is read from that list on every call. For each page it inflates layout 2131558818 into the container with attachToRoot false and casts the binding to `fastPathEmitMax`. It then calls `IconCompatParcelizer` with the item and `MediaBrowserCompat$MediaItem()`, whose purposes are unclear from their names, and takes the root from a field called `write`. The section binding, however, casts to `ProgrammePagerAdapter` and holds `GetFeaturedProgrammesResponse.Data`, and the fragment installs a `ProgrammePagerAdapter`. The three pieces are not built around one adapter and one item type.

I'll make this class the single programmes adapter and have it take `ProgrammeItem` in both the field and the constructor. I'll switch the binding to `DataBindingBase` and use its plain data-binding calls: `setModel`, `executePendingBindings`, and `getRoot`, which replace the unclear methods and the `write` field. The section binding then checks `instanceof` against this class and holds an `ObservableArrayList<ProgrammeItem>`, and the fragment constructs this adapter. Otherwise the section's instanceof check would silently skip the update and leave any other adapter, or none, unchanged. I also need to check that the layout's binding exposes a model variable of the new type.

The invariants stay as they are. `addView` must still be matched by the `removeView` in `write`, and the root view is still the page key compared in `read` through `areEqual`. The fragment starts with an empty list, so the count of zero has to work before data arrives. A test should assert that the pager count equals the number of featured programmes, and that instantiating page 0 gives a view containing `img_programmes`.